Footprints, puzzle questions and plain markers in the AR view show up in the wrong place or not at all. Their distance and bearing make no sense, and with a distance limit set they are usually filtered out. The four extra prints placed around each footprint also do not spread around it as they should. They stay on one line with the stored longitude and do not fan out half a metre in different directions. Every point should sit at its real latitude and longitude so that users can walk to footprints and questions on the path.

Every place in the points service that turns a stored item into a point calls LocationFactory.createLocation with getCoordinate().getX() first and getY() second. The factory's signature is (latitude, longitude, altitude), so X goes in as latitude and Y as longitude. The stored coordinates probably keep longitude in X and latitude in Y, so every location comes out with its axes swapped. For a site in Poland that moves a point to a spot thousands of kilometres away. RenralinView then computes a huge distanceTo and a meaningless bearingTo. When maxDistance is above 0 but below that huge distance, the point fails the distance check and is never drawn. This affects the footprint points, the simple footprint markers, the PuzzlePoint questions and the simple question markers alike.

The fix is to pass getY() as latitude and getX() as longitude at each of those four call sites. The same applies to the call to getMoreCoordinatesBesideDefFootprint, which takes the origin latitude and longitude before the count of 4 and the distance of 0.0005 km. I could swap the parameters inside LocationFactory instead. But its parameter names are explicit, other code probably calls it correctly with real latitude and longitude, and changing it would break those callers. Fixing the callers keeps the factory honest. Changing the meaning of X and Y in Coordinate would reach much further than this file.

Inside getMoreCoordinatesBesideDefFootprint there is a separate bug. After computing lat2 and lon2 on the sphere and converting them to degrees, it builds the Coordinate from lat2 and the origin lon. The longitude offset is lost, so the extra prints only move north or south. Using lon2 fixes that. I am unsure about one thing that still needs a look. That method builds the Coordinate as (lat2, lon2, 0), which puts latitude in the first slot, the opposite of the X-is-longitude convention the call sites now assume. Whatever reads listOfAllBesideFootprintCoordinates has to be checked to make sure it reads those slots in the order they are written. Otherwise the extra prints end up swapped again.

Tests should pin down a few things. A footprint or question stored with known X and Y should yield a Location whose latitude equals Y and whose longitude equals X. The four generated coordinates should each lie about 0.5 m from the origin. Their longitudes should differ from the origin's longitude except along a pure north–south bearing. Near the origin, a point should pass RenralinView's maxDistance check.